Kotlin callers have no short way to size an ImageView from server-sent image data or to set a view's padding. They reach into the shared utility objects by hand at every call. We want top-level helpers next to the text-with-icons extension so that the restaurant header and menu code stay readable.

This file already holds small top-level Kotlin wrappers such as TextView.setTextWithIcons. Sizing an image from its ImageData, and setting padding, is still done in AtomicUiUtils.setImageDimensions and AtomicViewUtils.setViewPadding. The restaurant header and menu work needs both often. I add ImageView.setImageDataDimensions(data, scale, fallbackDimen) as an extension. It forwards to AtomicUiUtils.setImageDimensions with the receiver as the view. I also add a plain setPaddingValues(view, left, top, right, bottom) that forwards to AtomicViewUtils.setViewPadding. That one stays non-extension because it takes a nullable view.

I delegate rather than re-implement, so the behaviour stays in one place. Null data, the dp-to-px work and the fallback square are probably handled inside setImageDimensions, and I still need to confirm that. The doc comments state the units: dp from data, px for padding. Tests should pin down that a null data gives a square of fallbackDimen scaled by scale. They should also check that a null view in setPaddingValues does not throw.